On the debt payment screen, each history card shows little about a payment. It should show how the payment was made and, when the payment settled a purchase note, that note's number, its date and what is still owed on it. Staff can then tell entries apart without opening each one.

The history card's content lives in the invoke of PembayaranHutangScreenHistorySectionClosure3x9x1x1x1, which lays things out in a padded Column. FlowRow is already imported there. I am putting the chips in a FlowRow so they wrap on narrow screens. The chip content is a lambda on FlowRowScope, built from the HutangModel and its optional BeliHeadModel. That scope, and probably parts of FlowRow in this Compose version, sit behind ExperimentalLayoutApi, so the caller has to opt in or the build will warn or fail. I am placing @OptIn(ExperimentalLayoutApi::class) on invoke only, not on the whole class or the module, so the experimental surface stays narrow and is easy to remove later.

Two edge cases matter. When metodeBayar is null, the card should read "TUNAI". When there is no linked note, only the method chip should appear. A test should save a payment with a beliId and check that the method, note number, date and "Sisa" chips show in the history. It should also check that a payment without a note shows just the method chip.